The document upload calls in DocumentUploadRepository pass the user's ID to each RetailerApi upload method under a parameter called `shopDetails`. That name doesn't match what is being sent, so anyone reading or changing these calls can easily misread which value goes where. The RetailerApi upload methods should label this argument as the user ID. Every repository call should then read plainly as sending the user ID and the document photo, and the requests themselves should not change.

Each upload method in this repository calls a RetailerApi function with a named argument `shopDetails = userId` plus the photo part. The methods are aadharBackUpload, aadharFrontUpload, cancelCheuqeDocUpload, gstinDocUpload, panBackUpload, panFrontUpload and retailerImageUpload. The value is clearly the user ID, so the parameter names in the API interface are misleading. The same kind of mismatch shows up in EnachKycRepository, where `email`, `notes`, `accountNumber` and others carried unrelated values. There, mislabeled same-typed fields risk a silent swap. The real fix is to rename the parameters in RetailerApi to `userId` and update every caller. Swapping argument order or dropping the names would hide the problem instead of fixing it.

Kotlin named arguments bind to the declared parameter name, so these call sites must change together with the interface or the build fails. Any other caller of these API methods also needs a look. Renaming a Kotlin parameter only affects call-site binding. What reaches the server comes from the Retrofit annotations, such as a @Part name, so the request should stay identical as long as those annotations are left alone. I should confirm that before finishing. A test with a mock server should pin this down by asserting that each upload sends the same multipart part names and carries the userId value in the expected part.